Across the app's UI and playback service, string and drawable lookups use raw numeric resource IDs, such as the favorite button's content description in the catalog row. These break silently when resources are regenerated or reordered. References should resolve by name so labels stay correct and readable.

Today the catalog row's favorite IconButton picks its content description with stringResource over one of two raw integers, depending on whether the item is a favorite. Nothing ties those integers to actual entries. If the generated resource table changes, the description can point at the wrong string or fail at runtime. Other spots share the same problem and get the same treatment: the player bar's favorite icon, the top bar title, the country heading, and the playback service's root items and command buttons. In the service, the magic childStyle values also become named MediaConstants content-style constants.

In this file I import com.ralrezo.app.R and switch to R.string.remove_favorite when favorite is true and R.string.add_favorite otherwise, keeping the same true/false branch order. Those names probably already exist in the app's strings resources, which I still need to confirm. A check should pin that a favorited row reports the "remove" description and an unfavorited row the "add" one.